The collector classes used by the series and movies view models to feed the browse search flow have unclear, inconsistent names: SpecialTrimmingCollector and MoviesViewModelSpecialMapCollector. They should share one plain name that says what they do, so the two screens read alike and are easier to maintain.

In SeriesViewModel, searchQueryForBrowse is a flow that collects _searchQuery through SpecialTrimmingCollector, which wraps the downstream FlowCollector<String>. MoviesViewModel does the same thing with MoviesViewModelSpecialMapCollector. The "Special" prefix adds nothing, and "Map" hides that the class probably trims the query. The two screens also name the same role differently. I want one name, TrimmingCollector, in each screen's package: com.bririro.app.ui.screens.series and com.bririro.app.ui.screens.movies. I considered merging them into one shared class, but their signatures differ. The series one is generic in T and the movies one is not, so a rename keeps behaviour exactly as it is.

The series call site keeps its explicit type argument, so it becomes TrimmingCollector<String>(this). The movies one stays non-generic. Because each TrimmingCollector is internal and lives in its own package, the two declarations should not clash, but I still need to check for imports or other references to the old names. A test should confirm that searchQueryForBrowse emits the same values as before for queries with leading and trailing whitespace.